The radio player screen ignores the listener's saved modes and restarts audio when it shouldn't. Tapping the repeat button always lands on "repeat current song" and never cycles further. Loading a playlist drops the repeat setting. The saved shuffle preference is never honoured. Rotating the screen replays the track from the launch intent. Reconnecting to the service restarts a playlist that is already playing. Streams whose info lookup fails are retried over and over. The screen can also crash when no playlist is loaded. Playback should respect the user's choices and survive recreation without surprises.

Several small faults in this activity share one cause: a hard-coded starting value that makes later logic pointless. getShuffleMode sets its local to SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to playlist.shuffleMode is dead and the "PLAYLIST_MODE" preference is never read. The indicator_repeat handler switches on a local fixed at RepeatMode.OFF, so every tap sets ONE_TRACK. The two playlist-load paths also fix repeatMode at OFF before applying it to the new list, which wipes whatever the user chose.

The fix in each case is to start from real state rather than a constant. For shuffle, I start the local at null and fill it from the saved "PLAYLIST_MODE" string via ShuffleMode.valueOf. If getPrefs() returns null or nothing is stored, it stays null, and the existing fallback to the playlist's mode, which is already there, starts working. For repeat, both the click handler and the load paths take playlist.repeatMode when a playlist exists and its mode is non-null, and OFF otherwise. The cycle OFF → ONE_TRACK → ALL_TRACKS then advances, and a new playlist inherits the current repeat mode. I could keep repeat state in a separate field, but the playlist object already carries it and the load paths copy it across anyway, so reading it there is simpler.

Auto-play has two problems. In onCreate, autoPlayTrack is read from the starting intent on every creation. After a rotation the intent is unchanged, so the same track is queued again. Reading it only when savedInstanceState is null, and using -1 otherwise, limits it to a fresh launch. That matches the comment that auto-play is meant for a fresh launch. Separately, when the service connects with a playlist already present, the pending autoPlayTrack or autoPlay calls playTrack with no conditions. refreshPlaylistAdapter is said to start only when the service is stopped, or paused on a different playlist. I apply the same rule here: compute whether the playlist matches audioService.getPlaylist(), allow play if audioService.isStopped(), or if isPaused() and the playlist differs. The flags are still cleared either way, so a refused auto-play doesn't fire later on a reconnect.

Two robustness gaps remain. The stream-info listener's onError does nothing. For codes -3 and -1, which mean the server has no info for that URL, I record the URL as lastBadHtml so it isn't queried again; onStreamInfo then follows with empty info. The asset path code dereferences playlist.folder directly. It needs a null guard that treats a missing playlist like an empty folder and uses the bare filename.

Sibling radio activities share these patterns and need the same corrections, with their own names for the shuffle getter, preferences accessor and auto-play flags. Each file's comments describing the old behaviour ("every load resets repeat to OFF", "plays without checking the service state") must be reworded so they don't contradict the code.

Tests should cover these cases:
- Three repeat taps from OFF go ONE_TRACK, ALL_TRACKS, OFF.
- A stored "PLAYLIST_MODE" value comes back from getShuffleMode; with none stored, the playlist's own mode is used.
- Loading a new playlist keeps ALL_TRACKS when it was set.
- Recreating the activity with a saved state and an AutoPlayTrack extra starts nothing.
- A service connect while the same playlist is playing or paused doesn't restart it, but a paused different playlist or a stopped service does.
- onError with -1 or -3 sets lastBadHtml, and other codes leave it alone.
- Resolving an asset with no playlist doesn't throw.